Batch image upload misbehaves in two ways. The multipart request is built with the wrong body type, so it is not sent as a normal form upload. Also, two selected images with the same file name in different folders share one resized copy, so the wrong image may be uploaded.

Right now buildRequest creates its MultipartBody.Builder with the type set to MultipartBody.ALTERNATIVE. Alternative means the parts are different versions of one piece of content. That is not what a file-plus-fields upload is, and servers probably expect multipart/form-data here. Switching the type to MultipartBody.FORM is the fix. The parts themselves stay as they are.

The resize step writes the scaled bitmap to a cache file named "copyd-" plus f.name. It only writes that file when it does not already exist. So if two sources are both called, say, IMG_0001.jpg but live in different folders, the second one quietly reuses the first one's copy. I will fold a short hash of f.absolutePath into the name, using Integer.toHexString of hashCode, and keep f.name as the end of the name. A hash is shorter than putting the whole path in the name, and it has no slashes in it. The exists() check still reuses copies for the same path. One limit is that an edited file at the same path still hits its stale copy. A test should check that two same-named files in different directories produce different copy files, and that the request's content type is multipart/form-data.